The promise-payment screen's refresh should follow the subscriber's selected account (Pno), not the repository's whole state. Today the refresh runs on every repository state change rather than on a change of the chosen account. Its availability view can then go stale or refresh for no reason.

The refresh should also be launchable the same way as the screen's other coroutine actions, as a plain suspend block.

Right now PaymentRefreshCollector holds the PromisePaymentViewModel and defines its own operator invoke(scope). That invoke collects viewModel.appRepository.state() into a PromisePaymentCollector built with the view model and 16. Because the whole repository state is the source, every unrelated state change drives the collector. What actually matters here is the selected Pno. I'll collect appRepository.selectedPno instead. That property probably needs to exist, or still needs a check, on the repository. I also need to confirm that PromisePaymentCollector with tag 16 expects a Pno value and not the full state.

For the shape of the class, I'll follow what BidPromisePaymentAction, PromisePaymentAvailabilityAction and ServicesJob do. The class implements suspend (CoroutineScope) -> Unit, overrides invoke, and takes an unused, suppressed Continuation<*>? completion parameter. That lets callers hand it straight to a launcher. Every construction site must now pass that second argument, probably null, so each caller needs a look.

A test should check that emissions of selectedPno reach the collector and that other repository state changes do not.